Loading the class behind the checkbox warning fails: its message table setup slices fixed-length chunks from packed strings that are empty, which throws before any warning can appear. Empty input should simply yield no entries. It must also follow the settings panel base class's rename.

Both setup loops in WarningListener start with s set to "" and i at 0, then call s.substring(i, i + c) before any length check. The chunk width is the char '6' in the first loop and 6 in the second. Either way the end index exceeds the empty string's length, so the first pass throws StringIndexOutOfBoundsException and the class cannot initialise. The loop only tests i >= s.length() after it has already done the slice and the decode. I am guarding each loop with s.length() > 0 and leaving the loop body and its exit test unchanged. Rewriting the loops as pre-tested while conditions would be a larger edit. The same one-line guard is going into the matching loops in the other listeners and combo boxes.

With empty inputs, messages keeps its default entries. actionPerformed reads messages[0] through messages[3] for WarningDlg, so what those entries hold still needs a look. In actionPerformed, the isActive call moves from SettingsPanel5 to SettingsPanelBase, matching the rename made across the other callers. A test should load the class with empty packed strings and confirm that no exception is raised.